After a search, tapping the Mixes chip should list only the mixes (stations) the search found, with no songs, playlists or other kinds mixed in. Today the search loader picks which request to run from each category's position in its enum, so Mixes and other chips can run the wrong request or none. Each category should reliably load its own kind of results, whatever order the categories are declared in.

Right now loadResults switches on category.ordinal, and its cases are ordinal numbers. The comment already warns that reordering or inserting SearchCategory constants silently changes which request runs, and that an ordinal with no case leaves the request null so nothing is subscribed. A chip like Mixes can therefore end up on a branch that fetches a different kind of result, or on none at all. Renumbering the cases to match today's ordinals would fix this once but would break again at the next edit to the enum. So I'll key the switch on the category itself through an explicit map from each SearchCategory to the case it takes, and switch on that lookup. Several categories share a branch: SINGERS goes with ARTISTS, PODCAST_EPISODES with EPISODES, PLAYLISTS_AS_MIX with PLAYLISTS, and AUDIO_DRAMAS with AUDIOBOOKS. The rule is that a category takes the branch whose request names it, or, when SearchCategoryPresenter.loadResults searches it with another category, that other category's branch. The presenter's choices need checking so the two stay in agreement.

A category missing from the map gives a null lookup. It should still leave the request null and subscribe nothing, so I need to make sure the when still falls through to its default for null. The existing cases stay as they are. Some numbers, such as 16 and 2, are no category's mapped case, which is probably fine but worth a look. The searchQuery!! caveat is unchanged. A Robolectric test should search for "rock", tap the Mixes chip, and check that the station "Rock Drive" is listed while "Tide Engine" and "Gym Rock" are not.